The Meituan tab in the coupon search results never works out which city the phone is in. Its location step does nothing, so the tab cannot show the user's city or that city's deals, and it never says that locating failed. When the app may use location and the phone knows its last position, the tab should show the city name, such as 北京, and list only that city's deals. If permission is refused or no position or city name can be found, it should show the existing "定位失败" state.

Today `checkPermission` only checks that the fragment still has an activity and then calls `getLocation`, whose body is empty. So `lat`, `lng` and `cityName` are never filled from a real position. `getCityId` is never reached from this path, and `getLocationFail` is never reached either. The user sees neither a located city nor a failure message. Nothing in this fragment ever asks for the location permission.

I'll make `checkPermission` set `isLocChecked` first; it probably records that a location attempt has been made. It then checks `ACCESS_FINE_LOCATION`. If that is missing, it asks for fine and coarse location through the project's `PermissionManager.requestPermissionsStrict`. A grant leads to `getLocation`, and both a denial and "never ask again" lead to `getLocationFail`. `getLocation` takes the last known location from the first enabled provider that has one. It asks the platform `Geocoder` with `Locale.CHINA` for one address, so the locality comes out as a Chinese city name that should match the names in the Meituan city list. Only then does it store `lat`, `lng` and `cityName` and call `getCityId`. The city list may load before or after the location, and I expect `getCityId` to match whichever arrives second; that ordering still needs a look.

I'm using the last known location rather than registering for location updates. It answers at once, needs no listener to clean up when the fragment goes away, and can be driven directly in a Robolectric test. The permission is checked in the caller, so `getLocation` carries `@SuppressLint("MissingPermission")`.

These cases should all end in `getLocationFail`:
- no enabled provider, or no provider with a last position;
- the geocoder throwing `IOException`, which I log through `AppLog`;
- a null or empty address list;
- an address with an empty locality.

`LocationActivity.loadCities` gets the same last-position-plus-geocoder lookup. That keeps the city picker's located city consistent with the tab. There, with no position, the header simply stays on 获取定位中.

The shared test steps need a way to grant the permissions and set a GPS last known location. Robolectric's geocoder names no place, so they also need a geocoder shadow that answers 北京市. One test clears any previously picked city, which is kept in the cache under "key_his_city", and locates the phone in Beijing. It should then see 北京 on the Meituan tab and find "Copper pot hotpot for two" in the deals list but not "Spicy hotpot buffet". A second test grants the permission but sets no position, and checks that 定位失败 appears and `ll_fail_location` is visible.